Tapping a video item that is not a link opens it in a web view when it should go through the regular video-open flow. Non-link videos should open the same way as other native media, so users get proper playback instead of a web page.

In ItemOpenListener's click handling, the VIDEO case checks owner.currentItem.isLinkItem(). Link items go to ITEM_OPEN_IN_TALLATIA_BROWSER, which is right. Every other video falls into the else branch and is sent as ITEM_VIDEO_WEB_OPEN, so a locally held or uploaded video ends up on the web path. The cause is simply the wrong action type in that branch. The fix is to dispatch ITEM_VIDEO_OPEN there, which is probably the action meant for native video playback. I am not adding another condition, because the isLinkItem() split already makes the distinction I need.

The link branch and the YOUTUBE_VIDEO case, which still goes to the external browser, stay as they are. I still need to check two things. First, that whatever handles onRestoreState actually supports ITEM_VIDEO_OPEN for this item. Second, whether ITEM_VIDEO_WEB_OPEN has any remaining users once this change is in. A test should click a non-link VIDEO item and assert that ITEM_VIDEO_OPEN is dispatched. It should also assert that a link video still yields the in-app browser action.